Game downloads misbehave in a few ways. Cancelling the coroutine that waits for a download leaves the download running. Cleaning up an old install wipes the game's whole version folder, including the zip that was just fetched. Pre-download skips a game whenever its download path exists, even if the game was never unpacked. Cancellation, cleanup and the skip check should each work as expected.

In `downloadGame`, the `invokeOnCancellation` block is empty, so cancelling the suspended caller never touches the underlying `task`. I want it to call `task.cancel()`. There is a second `task.cancel()` right after the start log that looks odd. It exists to stop a pre-download of the same file, which would otherwise make this task end as busy. I keep it and add a comment so nobody removes it. In the old-dir cleanup, `FileUtils3.delete(File(gameAllVerPath))` removes every `v*` directory under the game, and that probably includes the current version's root where the zip sits. Instead I list the children of `gameAllVerPath` and delete every one whose path plus a separator differs from `getGameRootDir(gameBean)`. Then I delete `File(gameDir).parentFile`, which I take to be the stale extracted (web-mobile) directory. The zip survives and can be unpacked again. One edge case still needs a look: whether `gameDir`'s parent could ever be the current root itself.

For pre-download, `checkGameIsDownload(gameDownloadPath)` treats a leftover download path as "already installed". Checking `getIndexHtmlPath(gameBean)` ties the skip to a real extracted entry file. Tests should cover three things. Cancelling the caller stops the task. After cleanup, only the current version root and its zip remain. A game with a zip but no index.html still gets pre-downloaded.